The simulation objects drawn on the field (the ball and the bullets) sit behind an interface whose names say nothing true about what they do. The point type stored in their position trails is named like a bakery item, with a "quantity" and an "index" that actually hold pixel coordinates. The drawing method is named as if it only returned a label. The stop method has a meaningless name. The status check reads "active" but returns true once the object has been stopped, which inverts the logic in the agent list refresh. I want these names to describe the real behaviour, with nothing behaving differently.

Right now SimulatedBullet keeps a ring of Pastry objects. Each update writes position.x into setQuantity, position.y into setIndex, and the exact position into setPositionX/Y. getLabel(GC) then fills an oval at getQuantity()/getIndex() minus the radius, and draws the fire flash for flashMillis after lastFireMillis. So "quantity" and "index" are really the pixel x and y where the bullet is drawn. Pastry's own javadoc talks about a named item with a quantity and an index, which tells a reader nothing. start2() sets stopRequested, interrupts the worker and joins it for at most 2 seconds. isActive() returns disposed, so it is true after the bullet has been stopped, which is the opposite of what the name says.

The same mismatch is in SimulatedBall. There, isActive() returns a field called running, but only stop() sets it, and update() returns early when it is set. World.refreshAgents keeps agents for which !isActive() holds. Its comment then has to talk about keeping "inactive" agents, although what it actually keeps are the ones still running. No bug comes from this. The trouble is that anyone reading or extending the code will get it backwards. The cure is names that match what the code does.

I rename the methods instead of flipping the meaning of isActive. Flipping the return value would mean changing every caller's condition at the same time, and it risks changing behaviour if one caller is missed. Renaming it to isStopped keeps every return value and every condition exactly as it is, and only makes the words true. In the same way, start2 becomes stopThread, because it only ever stops the worker thread. getLabel(GC) becomes draw(GC), because it paints onto the GC and returns a string that MapCanvas adds to its lines. Pastry becomes TrailPoint with getPixelX/getPixelY. Its doc should say that it holds the drawing position in pixels and the position in centimetres. The field in SimulatedBall becomes stopped. I am not adding compatibility shims. Drawable's implementors and callers are all within the project, so every use can be updated directly.

The rename must not alter behaviour anywhere. In SimulatedBullet, reset still stops any previous worker before clearing disposed and stopRequested, so the order there stays the same. stop() still returns early once disposed is set. In SimulatedBall, stop() still runs only once, and update() still returns early after it has run. The comment in runWorker that mentions getLabel needs to name draw instead. The Vietnamese javadoc on getShape can stay as it is.

Other code has to move with this. That includes the Drawable interface, SimulatedBall, and MapCanvas, which calls the stop method when its timer is cancelled and the draw method in its paint loop. World.refreshAgents needs its condition and comments updated so they talk about stopped agents. RobotKitTest reads the ball's shape coordinates. The Pastry class file itself is renamed too. I should also search for any other Drawable implementors or reflective uses that still need a look.

For tests, the existing RobotKitTest check is the one to keep exact. After the ball is placed at (300, 200) in field units, getShape() must report a pixel position of about 500 by 333, within 1. That ties the pixel getters to the 1.666… scaling. A useful addition would check that refreshAgents drops an agent once stop() has been called and keeps it before then. That pins isStopped to the old isActive result.